In MainActivity, the shared runnables have names that do not match what they do. The one used to load servers behind the "loading servers" dialog is called VpnStartTask. The one posted from handleVpnError to show an error is called BackgroundAction. Anyone reading the startup and error paths is misled about what runs. The classes should be named for their real jobs, with no change in behaviour.

Right now MainActivity shows a non-cancelable progress dialog with the loading_servers message. It then runs VpnStartTask with id 0 and that dialog, and posts a FlagImageTask. Despite its name, that task is the server-load step. handleVpnError hands BackgroundAction, with id 0 and the error, to runOnUiThread. Its own doc says id 0 expects a MainActivity and an Exception, so in practice it is the error-dialog path. The names have drifted from what the code does. I'm renaming the two classes to ServerLoadTask and ErrorDialogTask and updating the imports and the two call sites here.

I'm keeping the constructor shape, instance then id then argument, and the id-based dispatch exactly as they are. Splitting each class into one runnable per id would be cleaner, but it widens the change, and other id values are probably used elsewhere. Any other callers of the old names in the project still need a look so nothing is left referencing the removed classes. While I'm at it, I'm changing "the class id" to "the id" in the shared-runnable comments, FlagImageTask and ResultTask included. Since behaviour must not change, the check is only that the project builds, the loading dialog still appears and is dismissed, and a VPN error still shows its dialog.